Camera preferences are reached through several different accessor names across the app, such as `lightMode` versus `saveLightMode`, and `singleShotMode`. The same setting can therefore be read and written under different names. All callers should use one consistent set of `AppSettings` property names, so that flash mode and single-image mode keep being read from and written to the same stored value.

In `MainFunctionFragment`, the flash popup `mLightPop` writes `AppSettings.lightMode`, and the camera reset block reads it back. Meanwhile `LightModeSelectListener` saves through `saveLightMode`, and `RCAddImageFragment` also reads `lightMode`. The batch/single switch setup reads `AppSettings.singleShotMode`. `AppSettings` is being settled on property-style accessors, with `cameraLightMode` for flash and `isSingleImage` for single-shot, so this fragment has to follow. Otherwise it fails to compile, or it ends up talking to a preference that no other caller writes. I'm switching each reference to the matching property and not adding compatibility aliases inside `AppSettings`. Aliases would keep two names alive for one setting, and that split is what caused the confusion.

The `batchOcr` logic stays as it is. A true argument still forces the switch off, and otherwise the switch is off exactly when `isSingleImage` is false. I'll update the comment to name the new property. The other call sites, including the size listeners and the orientation and theme getters, are being moved in the same pass. Anything left still needs a look.

A test should check two things. Picking a flash mode in the popup and then resuming the fragment restores the same mode from `cameraLightMode`. The switch state matches `isSingleImage` whenever `batchOcr` is absent or false.